Picking an image in the edit-teacher-profile screen can crash, or a camera photo can be ignored. The path lookup fails when the media provider has no DATA column, no row, or a null path. Camera results also do not match the request code the capture uses. Both image sources should work reliably.

The profile screen's getRealPathFromURI queries the content resolver. When there is no cursor it falls back to contentURI.path; otherwise it calls moveToFirst and reads the DATA column. If getColumnIndex returns -1, or the cursor has no rows and sits after last, or the value is null, then getString throws or returns null into a non-null String. That is a crash. I will guard with idx >= 0 and !cursor.isAfterLast, and let a null result fall back to the Uri's own path, the same as the no-cursor case. The same helper is copied in several activities, so each copy gets the same fix.

The camera branch in onActivityResult checks Camera.REQUEST_TAKE_PHOTO. The capture appears to be launched with RESULT_CAMERA_IMAGE, so that branch probably never runs. I will compare against RESULT_CAMERA_IMAGE and still need to confirm how the camera is started. A test should cover a Uri whose cursor lacks DATA or has no rows and check that the Uri path comes back without a crash. A second test should check that a camera result with RESULT_CAMERA_IMAGE reaches the bitmap handling.